The app's package names and imports write the `milavia` segment in backticks, as in com.`milavia`.app.browser. Since milavia is not a Kotlin keyword, the quoting is noise. It makes the declarations harder to read and search. Package and import references should use the plain dotted form everywhere.

This file declares its package as com.`milavia`.app.browser.record. It imports AppDatabase, FragmentBookmarkBinding, ConfirmDialog and EmptyView through the same backtick-quoted segment. Backticks in Kotlin only exist to escape identifiers that would otherwise clash with keywords or contain odd characters. milavia is neither, so the quoted and unquoted forms name the same package. The quoting is purely cosmetic, but it makes text searches for com.milavia.app.browser miss these lines and looks inconsistent next to unquoted imports like com.browser.parrot.hnzht.R.

The fix is to drop the backticks in the package line and in each com.milavia import. Resolution does not change, so nothing else in the file needs to move. The same cleanup has to go across the rest of the package: the browser, dialog and menu-handler files, and probably others I still need to check. A grep for "`milavia`" afterwards should come back empty. The build compiling unchanged is the real check; there is no behaviour for a unit test to pin.